The MM pay adapter leaves the asset stream for MMInfo.txt open after reading it. Its text-reading helper can also stop early and return incomplete content when the stream is not yet ready. Both reads should return the full text and release their streams.

Two reads in this adapter need fixing. When it loads MMInfo.txt from the assets, it sizes a buffer from in.available(), fills it with one read() and decodes it as UTF-8, but it never closes the InputStream. The comment says so, so each load leaks the handle. The fix is to call in.close() once the read is done and to drop "never closed" from the comment. The comment's caveat about trusting available() and a single read() still applies, so that part stays.

The second method wraps a stream in a BufferedReader and loops while bufferedReader.ready(). ready() only says whether the next read won't block. It does not mean more data is coming, so a slow or chunked stream can end the loop before EOF and give a truncated builder. The reliable end condition is readLine() returning null, so the loop should be driven by that. Lines are still appended without separators, the same as before. A test should feed a stream that delivers data in pieces, where ready() is false between pieces, and check that the full text comes back. Another should check that the asset stream is closed after a normal load.